The generated SOAP binding and serializer code carries explicit casts that the compiler and IDE flag as redundant. One example is the return descriptor passed as `(ParameterDesc)returnDesc` when the `readHistorical` operation descriptor is built. Others are the `((ReadResponse)bean)`-style casts in the serializers. The noise buries real warnings and makes the code harder to read. These casts should go, with no change in behaviour.

When this stub builds the `OperationDesc` for `readHistorical`, it casts `returnDesc` to `ParameterDesc` before passing it in. The other arguments are the operation name, its QName, the `params` array, the `faults` array and a trailing null. If `returnDesc` is already declared as a `ParameterDesc`, which the redundant-cast warning suggests, the cast does nothing. It only adds clutter and a warning. Dropping it leaves the same constructor chosen and the same object passed. The `setOption` calls for portTypeQName, inputName and outputMessageQName stay as they are. I should still check the declaration of `returnDesc` to confirm its static type. If it were some supertype, the cast would be needed.

The same cleanup covers the serializers. `SimpleTypeValue_Ser`, `SimpleTypeArrayValue_Ser` and `ReadResponse_Ser` cast `bean` to their own bean class before calling getters. This probably works only because their serialize methods already receive `bean` typed as that class, and I should confirm that before removing the casts. No test should change. The existing operation-descriptor and serialization tests should still pass, with identical output for readHistorical and ReadResponse messages, and the project should compile with fewer warnings.